The discount package list screen uses its own single-purpose list adapter. Other package screens probably use near-identical adapters, so the layout and behaviour get duplicated and drift apart. The discount list should be rendered by one shared, generic package adapter, so that package rows look and behave the same everywhere and there is one place to maintain.

DiscountPackageActivity holds a DiscountPackageAdapter, creates it lazily on the first page of results with the activity and the discountpackage list, hands it to lv_list, and on later pages only calls notifyDataSetChanged. That lazy-create-then-notify flow is fine and stays. What I want to replace is the concrete, entity-specific adapter. I'll switch to a generic PackageHundaAdapter typed on DiscountPackage, which is created with the same constructor shape (context plus the backing list), so the field type, import and instantiation are the only things in this activity that move. I'll use the diamond form at construction.

The shared adapter has to live in com.talteza.home.adapter and accept any package entity. It probably needs DiscountPackage and its sibling entities to expose a common shape, and that still needs a look. Other activities using their own adapters should move over too, and the old DiscountPackageAdapter can go once nothing references it. Because the adapter keeps the same list reference, appending a page and calling notifyDataSetChanged still refreshes the view. A test should check that the first page sets the adapter and later pages append without a new one being created.